The control-loading code in the session package still targets the old session and preset model. It takes a GameSession and reads preset fields such as sourceGameId, padVariant, canvasWidth and designWidth. The rest of the session code now works against the stream session view model and its layout data model, so this loader no longer lines up with what it is given. Game-state loading should run against the view model and its layout model, and the diagnostic "Loaded game=…" log line should report the same information under the model's current field names.

LoadGameState takes a pad key, maps of saved layouts and editor buttons per ControlType, a game and a pad type, and load() writes an "ArcadeHubControls" info line inside runCatching. That line reports the game id, preset counts and a summary of the selected preset. Today the game is a GameSession read through game.id. The preset is read through gameId/sourceGameId, padType/padVariant, canvasWidth/canvasHeight and designWidth/designHeight. The session now lives in StreamSessionViewModel, and layouts are HandlerDataModel. LoadPadsAction is moving the same way: it calls game.loadLayouts with game.gameId, and FetchPresetsAction reads the view model's dependencies. So LoadGameState has to follow.

I'll switch the game parameter to StreamSessionViewModel and read gameId. I'll import HandlerDataModel under the alias ControlLayout instead of renaming it everywhere. That keeps the map types and the rest of the body unchanged and matches how LoadPadsAction imports it. The log fields map across as sourceGameId→defaultGameId, padVariant→defaultPadType, canvas→screen and design→defaultScreen. I keep the format and the "canvas=" label so log readers see the same shape, and the null fallbacks stay the same.

The part of load() that fills customPresets, defaultPresets, buttons and selectedPreset probably uses the old accessors too, and I need to check it. The call sites that build LoadGameState must now pass the view model. A test should load a view model with a known layout and check two things: that savedByPad and buttonsByPad are filled for the pad key, and that the log reports the view model's gameId and the layout's default and screen fields. It should also check that a missing selection still logs zeros and "none".